The sync alarm matters as soon as the home screen opens, but the home tests only check for it after the user confirms a dialog. If opening the home screen with location on stopped scheduling it, nothing would catch that and the phone could silently stop syncing with the watch. Opening the home screen should be proven to leave that alarm scheduled, pointing at the info receiver.

One home test presses the dialog's positive button, settles for 100 ms, and then reads AlarmManager through Robolectric's shadow. It takes the next scheduled alarm's PendingIntent and asserts that it is a broadcast whose saved intent targets InfoReceiver. The test that opens home with location on checks only that the tabs read "Settings" and "Other Dials". Opening home is the common path, and I want it pinned by the same alarm check. I still need to look at whether HomeActivity schedules the alarm on startup by itself. If it does not, the activity has to change as well, not just the test.

I'll move those four assertion lines into a private helper in HomeTest. Both tests can then call it, so the two can't drift apart. I'd rather not copy the lines, and I'd rather not write a weaker check such as "some alarm exists". The check should keep requiring a broadcast to InfoReceiver, because an alarm aimed at a service or another component would not start a sync. If no alarm is scheduled, the `!!` on nextScheduledAlarm throws a NullPointerException first, which is still a clear failure. I'll rename the tabs test so its name says it also sets the sync alarm.